RequestDetails flattens equipment and request IDs from its groups through a project-local collections.CollectionUtils helper. The performance classes are already moving to Kotlin's standard collection functions. This class should do the same, so the project stops depending on its ad-hoc utility class and reads consistently.

Today two methods in RequestDetails walk getItems() as RequestGroup values. They copy each group's allEquipment, or its requestIds, into a fresh ArrayList by calling CollectionUtils.appendAll from the collections package. The same cleanup elsewhere swaps common.CollectionUtils for kotlin.collections.CollectionsKt, along with unclear names like c_2 and a_2 for real Kotlin and stately types. I want RequestDetails aligned with that. I could keep a thin wrapper, but that leaves the local helper alive, so I'll call CollectionsKt.addAll directly. It appends every element of the iterable to the mutable collection.

Behaviour should stay the same if appendAll also appends in order and tolerates empty input. That needs a quick check. Whether the field types fit the addAll overload they resolve to also needs a check. After that, any remaining callers of the old CollectionUtils need to be found before it can go. A test should pin down that both methods concatenate group contents in group order, duplicates included, and return an empty list for no groups.